In Credentials.writeToParcel, the value returned by ParcelWriter.beginHeader is stored as "size" and the comment calls it a size. It is really the header's start position, which finishHeader needs later. The misleading name invites misuse, so the naming and comment should say what the value is.

Right now writeToParcel calls ParcelWriter.beginHeader with the id 20293. It stores the result in a local named size and documents it as "the returned size". It then writes key, secret and token under field ids 1 to 3 and hands that value back to finishHeader. The value is used as a position marker for closing the header, not as a length. Anyone reading this, or copying the pattern into another parcelable, could reasonably try to treat it as a byte count or recompute it. Renaming the local to headerStart and rewording the comment makes the contract plain: capture the start, write every field, then pass the start back.

Behavior does not change. The same calls run in the same order with the same arguments. The other parcelables probably use the same "size" idiom, so they likely need the same rename to stay consistent. That still needs a look. Any existing round-trip parcel test should keep passing unchanged.